The publish-type grids (the LianHua and KongMing pickers) and the index, zodiac and constellation menus build and read their recycler items with the MultipleFields2 keys. The rest of the recycler utilities probably use MultipleFields. Having two parallel key sets for the same entity fields is confusing, and it is easy for an item to be built with one set and read with the other. These screens should use the one shared set of field keys, so item data is written and read consistently everywhere. Behaviour should not change.

Right now each of these adapters reads IMAGE_URL, along with NAME or TAG, through MultipleFields2. The matching item builders, LianHuaItemBuilder and IconItemCreator, write ID, SPAN_SIZE, ITEM_TYPE, IMAGE_URL and TAG through the same keys. MultipleItemEntity looks fields up by key object. If a builder and an adapter ever use different key sets, getField probably returns null, and the casts then throw. The (int) cast on IMAGE_URL and the (boolean) unboxing of TAG would both fail. That failure mode is why I want a single key set, MultipleFields, instead of keeping a second enum that mirrors it.

The switch has to happen everywhere at once. The builders and the adapters that consume their items must move together: the LianHua builder with PublishLianHuaTypeAdapter, IconItemCreator with PublishKongMingTypeAdapter, and the menu adapters with whatever builds their items. I still need to check two things. First, MultipleFields declares every constant used here: ID, SPAN_SIZE, ITEM_TYPE, IMAGE_URL, NAME and TAG. Second, no remaining class still imports MultipleFields2, so the whole project needs a search. Only after that is it reasonable to consider retiring MultipleFields2.

Nothing else about the logic changes. The selection handling, the resource loading through CenterCropImageLoader.loadRes, and the initial selection of the first item all stay as they are. A test should build the LianHua and KongMing item lists through their builders and bind them in the adapters without a cast failure. It should check that item 0 starts with TAG true and the rest false. After a tap on another row, exactly that row should be flagged. The menus should still show their name and icon from NAME and IMAGE_URL.